The hitch-ride client tests fake two things the real app never does. Several tests give the other party a nickname by writing it into a JSON object on the test side. That object is probably never stored on the server, so assertions on names like "王师傅" don't reflect what the server serves. The passenger order test also fires the internal "500" message directly instead of receiving the owner's status push the way the app does. The tests should check the names the server actually returns and reach the order screen through the real push path, so that broken push handling fails a test.

Right now the passenger order test registers the owner with HitchRun.other, sets "nickName" on the returned JsonObject, and then expects "王师傅" on SFCOrderClientActivity. When the owner moves the ride to status "4", the test calls HitchCalls.driverMoves and then Messenger.getDefault().sendNoMsg("500") itself. That second step skips whatever the app does when a push arrives: parsing the payload, deciding it concerns this order, and reloading. A regression there would go unnoticed. The nickname edit is probably just as hollow, because it changes a local object after the account already exists on the server.

My plan is to stop pretending on both fronts. I drop the nickName edits and assert the name the server really gives a new account. For 13700003001 I expect "用户3001", probably the server's default of "用户" plus the last four digits of the phone number. For the push, I take the message the server emits when the owner moves and hand it to the app through JPushInterface, delivered to the order activity. I prefer this to keeping Messenger with a different token, since the point is to exercise the receive path end to end. For this to work, driverMoves probably has to return the push payload rather than nothing, and the JPush side needs a test entry point that injects a custom message. Both still need a check in the helpers.

The same nickname cleanup applies to the other tests that rely on it. MatchListTest expects "用户2001" and checks that "用户2002" and "用户2003" are absent. SFCOrderDriverTest drops its rider name, and RateAndFaceTest expects "用户9501". The passenger test should still pin down three things: "准备上车" appears only because the delivered push triggers the reload, the car line still reads "桂C66666 · 白色 · 大众帕萨特", and confirming boarding leads to "待出发".